The cursor-to-object mappers, including the shared bookmark mapper, are typed against an unclearly named interface, d.c.o, with a method a. They should use RxJava's standard Func1 so the database and Rx code can use them directly. The mapping behaviour stays the same.

Today BookmarkMapper is an abstract class that implements o<Cursor, T>. Its a(Cursor) method calls the subclass's fromCursor. When both the cursor and the result are non-null, it fills the shared columns. A null cursor or null result passes through unchanged, and a missing column throws. The other entity mappers (DynamicEntity.CREATOR, EndpageData.MAPPER, LocalFont.MAPPER, ChapterCatalog.MAPPER and others) use the same interface. I am switching all of them to Func1<Cursor, T> with call(Cursor) in one pass. I am not wrapping o in an adapter, because that would leave two interfaces for the same job.

Only the type and method name change. The bodies stay the same, so null handling and exceptions are kept. Any caller that still invokes .a(cursor) on a mapper probably has to move to .call, and that still needs a look. A test should check three things through call: the shared fields are filled, a null cursor returns fromCursor(null) untouched, and a missing column still throws.